Several Compose content lambdas pass zero-argument callbacks through `NoArgFunction` casts. This one is the SVIP badge body, which hands its "mine" and "title" animation end callbacks to `PagComposables.PagAnimation`. The rest of the module is moving to the standard Kotlin function interfaces. Callers and callees need to agree on one callback type, so these call sites should use the standard zero-argument function type as well.

In the level-card branch, `SvipBadgeContent2` remembers a `StateUpdateLambda` for each animation end. It stores one for when the mine animation finishes and one for when the title animation finishes. It then casts each to `NoArgFunction` before passing it to `PagAnimation`. Other lambda classes in the module, such as `ComposeContentLambda2`, `ComposableThunk`, `RankPageLambda` and `SaveButtonContent`, are switching their zero-argument callbacks to `kotlin.jvm.functions.Function0`. If `PagAnimation`'s parameter moves to `Function0` too, a cast to `NoArgFunction` would stop matching. I'll change only the two casts to `Function0`. All other call arguments stay as they are, including the composer flags 0 and 3072 and the trailing 38.

I'm adding imports for `Function0`, `Function1`, `Function3` and `Unit`, the same set `ComposeContentLambda2` and `RankPageLambda` get. The class already implements `Function3`. `StateUpdateLambda` still needs a check that it implements `Function0`; otherwise the cast fails at runtime. A test should render the badge with a level and confirm that both animation-end callbacks flip their state flags when their animations end.